The DAO method that writes a list of rows is named observeAll, as if it returned an observable query. It is actually an insert that returns row ids and skips duplicates. That misleads anyone reading the sync code that deletes a category and then refills it. It should be renamed so that call sites clearly read as delete-then-insert.

In DispatchCallback, two cases call deleteByCategory(categoryId) and then observeAll(list), and a third calls deleteAll() and then observeAll(framesList). BaseDao's default observeAll inserts each element through insertReturningId and collects the ids. The DAO implementations that override it run a list insert inside a transaction, and their comments say duplicate ids are skipped. So the method is an insert under a reactive-sounding name. The surrounding comments already describe "delete before insert", which makes the name contradict them. The fix is a pure rename to insertList, with no change in behaviour. The ordering stays the same: delete first, then insert. Case 2 still has no empty check, so an empty framesList still clears the table.

The rename has to reach every declaration and call together. That means the BaseDao default, the FramesDao override delegating to insertAll, each *_Impl override (FrameCategory, FontOffline, FrameCollage, Preset, Sticker), FrameCollageDao's helper, and DispatchTask. Any missed override would not compile, since each one is marked @Override or override, rather than silently falling back to the per-row default. That is the main risk, so I need to search the whole project for leftover observeAll references. A test should check that after a category sync, the category holds exactly the new list, each item tagged with categoryId.